Java code in the app cannot call the helper functions on CloudUtil the way it calls ordinary static utilities. The masking helpers, the reflection helpers, the event-map builders, logDebug and createCloudService all have to be reached through the companion object. That makes Java callers awkward and different from every other utility class. Java callers should be able to call these helpers directly on the class, and Kotlin callers should keep working unchanged. A related need: code must be able to tell whether the device runs the maker's own OS build, which is known from the vendor region-mark system property being set.

The helpers here live in CloudUtil's companion object. They include formatWithTemplate, maskPhone, maskEmail, invokeStaticMethod, invokeMethod, logDebug and createCloudService, plus the long run of builders such as logPageLife, logHelpIconClick, logCheckStart, logPkVerifyResult and logBindResult that return unmodifiable maps. Kotlin callers reach them as CloudUtil.maskPhone. Without a static bridge, Java only sees instance methods on the Companion field, so every Java call site needs CloudUtil.Companion. Nearby Java code, such as the new UrlChecker and ExternalPageNavigator, uses plain static calls. The new Kotlin StringUtils object already marks its function @JvmStatic so Java can call it directly.

I'll put @JvmStatic on each of these companion functions. That emits a real static method on CloudUtil and keeps the Companion instance method, so Kotlin call sites and any Java code that already goes through Companion still compile. I could move everything into a top-level file or a separate object, but that would change the class name Java sees and touch every caller for no gain. Annotating in place keeps the signatures, the bodies and the map-building logic the same. That includes the rule in logPageLife's comment that the count argument equals the number of keys the finished map holds. I am not touching map contents, so that rule needs no attention now.

The second need is knowing whether the device runs the maker's own OS build. The signal is the system property ro.vendor.oplus.regionmark. SystemProperties is not public API, and invokeStaticMethod already calls a static method by reflection with a null receiver and catches failures. So the new check is a one-liner that calls android.os.SystemProperties.get with the key and an empty default. It returns true only when the result is non-empty. I put it next to the existing oplus version check so related probes stay together, and mark it @JvmStatic like the rest.

Edge cases for that check: when the property is absent, get returns the empty default, and TextUtils.isEmpty makes the answer false. When reflection fails, invokeStaticMethod returns null from its catch path. The cast to String? lets null through, and isEmpty(null) is true, so the answer is again false instead of a crash. SystemProperties.get returns a String, so the cast should not throw in practice. I should still confirm that invokeStaticMethod's catch covers every exception reflection can raise there.

Other work: Java call sites that now write CloudUtil.Companion.foo can be simplified to CloudUtil.foo. That is optional, since both forms work, and I still need to look for them. A few companion functions between these hunks may not get the annotation yet, so I should check whether any of them are called from Java and need it too. logDebug is vararg, and @JvmStatic exposes it to Java as an Object... parameter, which is the expected shape. Any callers that want the new OS check must be wired up separately.

For tests, a Java source should call several of these helpers statically, for example maskPhone, logPageLife and createCloudService, so it fails to compile if the annotation is missing. For the OS check, I want three cases: a stubbed property value gives true, an empty value gives false, and a forced reflection failure gives false without throwing. One map builder should also be checked to return the same keys and values through the static path as through Companion.